After logging in, the background threads that talk to the server start a message loop and never end it, so every attempt leaves a stuck thread behind. The login screen also saves the typed password in preferences. Threads should finish once their message is shown, and the password should no longer be kept.

Each network thread in LoginActivity calls Looper.prepare() so it can show a toast or dismiss the progress dialog, then ends with Looper.loop(). Nothing ever quits that looper, so the thread blocks forever once its work is done. A bare quit right before loop() would stop the thread before a pending toast gets shown. I'd rather have one ToastUtils helper that asks the current thread's looper to quit a little later, and call it just before every Looper.loop(). That way the message still appears and the thread still ends. The same pattern exists in RegisterActivity, QueryUserActivity, DialogQueryResult, UpdateUserDataActivity and UserDataActivity, so they all need the call. Where loop() sits inside one branch only, it has to move out so that every path reaches it.

The success path writes userId, userToken, userName and the raw pwd into SharedPreferences. I don't see anything that needs the password back. Dropping the write would still leave copies from older installs in place, so I'll call edit.remove("pwd") instead. RegisterActivity gets the same change. A test should check that "pwd" is gone from the prefs after login and that the worker thread ends after its toast is shown.